TransmitDiff, and the other diff callbacks, events and photo-info beans around it, call null checks and equality through a helper whose methods have one-letter names (Intrinsics.e, Intrinsics.a). Readers cannot tell what these calls do without looking them up, and the helper does not match the Kotlin runtime the rest of the build depends on. We want these call sites to use the standard Kotlin runtime checks under their descriptive names, so the code reads clearly and links against the real library. Diffing behaviour in the transmit list must stay exactly as it is.

TransmitDiff has two callbacks that compare ListItem rows. Both first check that the old and new items are non-null, naming them "oldItem" and "newItem". Both return false when the classes differ. The first one, probably the content check, then falls back to full equality. The second, probably the identity check, matches SectionBean by sectionType, UploadBean by uploadId and DownloadBean by unionId, and falls back to full equality for anything else. Every one of these checks except the sectionType comparison goes through Intrinsics.e or Intrinsics.a. The names say nothing on their own, and the same pattern repeats in AlbumDiff, UploadEvent, DownloadEvent, UploadPhotoInfo and DownloadPhotoInfo.

As far as I can tell, e is the parameter null check and a is null-safe equality. These are exactly what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and areEqual. So I move every call site to those methods and point the import at kotlin.jvm.internal instead of z.k.b. The import in this file probably needs the same switch, but that still needs a look. I could write plain Objects.equals and explicit null checks instead. I would rather not: mapping one-to-one onto the Kotlin runtime keeps the exception type and message format the same, so the change stays a pure rename with no behaviour to reason about.

The edge cases are the ones the callbacks already handle. Items of different classes must still compare false. A null uploadId or unionId must still compare equal to another null. A null argument must still throw with the parameter name in the message. The comment in the first callback still names Intrinsics.a, and that wording deserves a look. A test should cover both callbacks. It should check that a SectionBean and an UploadBean never match, that two UploadBeans with the same uploadId but different contents match as items but not as contents, and that the same holds for DownloadBean by unionId.